Tests that drive the tutor-jobs flow through a shared session helper leak screens between tests. The helper launches activities but never closes them, so state kept in statics, such as whether the chat is currently shown, carries into the next test and changes its outcome. Ending a session should close every screen the test opened, then shut down the local API server.

Right now `TutorJobsSession.stop()` only calls `LocalApiServer.stop()`. `launch(intent)` builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away, so nothing ever drives those activities through pause, stop and destroy. Whatever an activity records in static state while resumed, such as a "chat is shown" flag, stays set after the test ends. A later test in the same process then sees it and behaves differently, for example suppressing a notification it expects.

I'll have the session object keep each `ActivityController` that `launch` creates, adding it to the list before `setup()`. In `stop()` I'll walk that list newest first and call `pause().stop().destroy()`, which mirrors the order a real back stack unwinds. I wrap each call in `runCatching` so one activity that already finished, or that throws while being torn down, doesn't keep the others from closing or the server from stopping. After that I clear the list and stop the server last, so teardown doesn't try to reach an API that is already gone. A test should launch the chat screen, call `stop()`, and then check that the static "shown" state is reset before the next launch.